The arrays in ResourceIds are misnamed. The one called iconIds holds title strings, and colorIds holds the task icon drawables. DailyRewardHolder reads titles from "iconIds" and icons from "colorIds", which misleads anyone maintaining the rows. The names should match what each array holds.

Right now DailyRewardHolder binds each daily coins row by indexing three parallel arrays with item.getId(). The title text comes from ResourceIds.iconIds, which actually holds R.string.daily_coins_*_title values. The icon comes from colorIds, which holds R.mipmap.ic_tasks_* drawables, and nothing is a color. The behaviour works, but the names lie, and the @StringRes/@DrawableRes annotations are the only hint of the truth. I want to rename the arrays to titleIds and iconIds. Reusing iconIds for the drawables is a trap: any caller I miss would silently get drawables where strings are expected, or the reverse, instead of failing to compile.

So I'll search the project for every use of iconIds and colorIds and update each one. I'll also fix the class comment so it says title, label and icon. The local variable timeRes becomes titleRes. While touching the nearby DailyCoinsActivity, I'll replace the hashCode-and-char comparison in onMessageEvent with a plain equals check. It keeps the same behaviour: finish only on exactly "EVENT_BACK_MAIN". A row-binding test should check that each id gets its matching title, label and mipmap icon.